Passing null to setSelection on the layer selection model should clear the selection and tell listeners, but today it does not. The same goes for passing an empty collection when items are selected: the selection empties silently. Listeners then show stale selections.

Today the method compares selectedItems.size() with model.size() before any null check, so a null model throws instead of clearing. The later branch does guard against null, but it only calls addToSelection, which is the sole path that notifies listeners. So when the model is empty, the selection is cleared and no event fires. I'll check for null before comparing sizes. I'll record whether anything was selected before clearing. I'll call addToSelection only for a non-empty model, and otherwise call fireCollectionChanged, but only if the selection actually changed.

Routing through addToSelection with an empty model is probably no help, since it likely fires nothing when given nothing. Clearing an already empty selection should stay quiet. An empty model against an empty selection already counts as no change under the size comparison. The other DefaultLayerSelectionModel2 has the same flaw in its updateSelectionList branch, so it needs the same fix. A test should select one point, clear the recorded events, call setSelection with null, and check that the size is zero and exactly one event arrives, holding the layer.